The image/text extractor wrapper still refers to the media format, its builder, the position holder and the extractor output through opaque short names, such as tg2, sg2 and oa2, and fields like .o, .k and .p. Other extractors already use readable names. This file should use the same readable vocabulary, so that the type-2 placeholder track setup reads plainly and stays consistent with its neighbours. Behaviour must stay exactly the same.

In its type-2 mode, the ImageExtractor constructor stores a format as its delegate. Later, g() opens track 0 of type 3, publishes a seek map and finishes tracks. It then copies the kept format through a builder, sets one field to i34.o("text/x-unknown") and another to the kept format's .p, and passes the builder to Utils.subscribe. The fields are single letters, so what they mean is unclear. The other extractors now use AudioFormat, FormatBuilder, buildUpon(), sampleMimeType and codecs. In jh6 the cue format gets the same treatment: the new MIME goes into sampleMimeType, and the old sampleMimeType goes into codecs. That tells me builder.o is sampleMimeType, builder.k is codecs and .p is sampleMimeType. b() takes PositionHolder and g() takes ExtractorOutputHost, in line with the r52 interface as it now stands.

I am only renaming, not changing logic. The switch branches, the 0 and 3 arguments to output.c and the seek-map constant all stay as they are. Callers that build ImageExtractor with a format have to pass AudioFormat, and the interface signatures have to match, so both probably need a check. A test should confirm that the type-2 track format has the text/x-unknown sample MIME and carries the original sample MIME in codecs.